The application activities (cost apply, reimbursement, seal use, leave and others) each carry their own hand-written Retrofit callback code. It loads a page of records, parses `data.list` into beans and hands the results to the page helper. The same is done to load a single record for the detail view. The blocks are nearly identical apart from the endpoint prefix, the bean class and how a record becomes a list card or detail view, so every fix has to be repeated in each screen. I want that plumbing shared across these activities. Each screen should state only its endpoint, its bean type and its own card and detail layout, and behaviour should stay the same.

Today `CostApplyActivity` defines `nextPageListener` as an anonymous `PageInfo.NextPageListener`. It posts to `costApply/listByPage` with `pageSize` and `currentPage`. On response it parses `data.list` into `CostApplyBo` with `JSON.parseArray` and builds one `TemplateWindow` per record: a title, a time, the raw data, three items and a status tag. It then calls `pageinfo.loadSuccess(list)`, and on failure it calls `pageinfo.loadFail()`. `detail(id)` posts to `costApply/querySingle` and reads `data` as a `CostApplyBo`. It builds the detail window and calls `showDetail(templateWindow, costApply.getId(), 18)`. Its `onFailure` is empty. The reimbursement, seal-use and leave activities repeat this structure with their own prefix and bean class. The only real difference between them is the per-record mapping.

The need is duplication. The request, parse and loop code is copied into every screen, so I want to pull it into shared helpers that take the variable parts. For paging I'll call `pages(this, "costApply", CostApplyBo.class, null, mapper)`. The mapper is a lambda that turns one bean into one `TemplateWindow`, and the helper collects the results and feeds them to the page helper. The `null` slot is probably for extra query parameters that some screens need. This screen sends only the paging fields, as before. For the detail I'll call `querySingle("costApply", id, CostApplyBo.class, callback)`, and the callback receives the parsed bean. The screens already extend `MyTemplateActivity`, so these helpers should probably sit alongside it where every activity can reach them. Where exactly they live still needs a look.

I considered a generic abstract listener class that each activity subclasses. The anonymous-class shape in the code points that way, but it keeps most of the boilerplate and still scatters the endpoint strings around. A per-record mapper lambda is the smallest unit that actually differs between screens. It also lets the loop, the list allocation and the success and failure handling be written once.

The main edge case is timing. `nextPageListener` is a field initializer, so `pages(this, ...)` runs during construction, before `onCreate`, and `pageinfo` may still be unset then. The helper must reach the activity's `pageinfo` when a response arrives, not capture it at construction, or results will go to a null or stale reference. Failure behaviour must not regress: a failed page load still has to call `loadFail()`. For detail, failure was silent before, so the helper's error path shouldn't do anything surprising on this screen. Record order in `data.list` must carry through unchanged. The mapping itself moves into the lambda with the same fields, and it still uses `valueType(0)`, the status tag and `showDetail` with 18.

Once no code here references them, the imports for `JSON`, `RequestBase`, `ArrayList`, `List` and the Retrofit `Call`/`Callback`/`Response` go away. `JSONObject` stays because `insertObject` still uses it. The sibling activities get the same conversion. Where they still use `LinkedHashMap` for their type maps, that import has to stay. Other screens built on the same pattern should probably be converted in the same pass so the helpers really replace the copies.

A test should pin down the request each screen sends. The page request goes to `costApply/listByPage` with `pageSize` and `currentPage`, and the detail request goes to `costApply/querySingle` with `id`. It should check that a canned `data.list` response becomes `TemplateWindow`s in order, with the expected titles, items and status tags. It should confirm that `loadSuccess` is called on success and `loadFail` on a transport failure, and that the detail response reaches `showDetail` with the record id and 18. It should also confirm that a page load started after `onCreate` uses the live `pageinfo`.